The freeze-apply screen test taps "驳回原因" and the "待审货" row without first opening the tab that holds them. This works only because all three tab pages happen to be kept alive offscreen. The test should open the right tab before each tap, as a user would, so it no longer relies on offscreen pages being clickable.

Right now the test waits until "通过货" and "驳回货" both show up in Screen.texts(). The comment says the three tabs' pages are all kept alive (offscreen limit 3). It asserts that "驳回原因" appears exactly once, then clicks it, then clicks the "待审货" row. Nothing selects a tab in between, so the clicks succeed only if the helpers can reach views on pages the user cannot see. Other tests are moving to stricter helpers: Screen.clickRow replaces adapter-built rows, Screen.seek replaces plain text checks, and the message list test now selects "其他消息" with MineLogin.clickTab. Once clicks go only to what is really on screen, this test probably breaks.

I'll select "审核驳回" before opening the rejection reason and "待审核" before clicking "待审货". The offscreen assertions stay, because they check that the pages holding "通过货" and "驳回货" are built. The test should pin down that the reason dialog shows "材料不全" and that the row opens WaybillDetailActivity.